The per-creature value on each ObjectId constant is called "depth", but it is really the creature's default movement speed. "adjust speed default" and sprite setup both read it as a speed. The misleading name confuses anyone reading or extending the speed logic. It should be named for what it is.

In Acting, the "adjust speed" action handles adjustValueType 1 by calling creature.setDistance with the given integer. It handles type 2 by taking type.depth as the default speed and passing that to setDistance. The comment says outright that the default speed is the creature type's depth. BaseSprite also calls setDistance(objectId.depth) at construction. So "depth" is only ever used as a speed, and the name hides that. I'm renaming the field on ObjectId, along with its constructor parameter and its javadoc, rather than adding an accessor or alias. An alias would keep two names for one value.

Every reader has to follow the rename. That means the Acting default branch and its comment, BaseSprite's constructor and the movement test. I should search the project for any other uses of .depth on ObjectId. The field is transient and enums serialize by name, so saved state is unaffected. The test should keep checking that "adjust speed default" sets speedX to the scaled ObjectId.mother.speed.